The drawable load listener in the editor should notify its callback only when the loaded image is an animated GIF drawable from Glide. Today it implements its callback interface without a type and checks against an unclearly named type, which obscures that intent and is hard to verify.

DrawableLoadListener implements q9.g_2 as a raw type. Its e(Object resource) casts the resource to Drawable and forwards it to the DispatchingLambda only when it is an instance of l9.b_2, then always returns false. The type being tested is unclear from its name, so nobody reading this can tell that the goal is to react only to animated GIFs. I'll test directly against Glide's GifDrawable, which makes the filter explicit, and give the interface its Drawable type argument so the resource type is stated where the listener is declared. q9.g_2 probably has to accept a type parameter for that to compile. Its callers and the e signature, which still takes Object, need a look.

The return value stays false, so the listener observes the load without consuming it and the normal load continues. A null resource fails the instanceof check and is ignored, as before. A test should pin down three things. A GifDrawable invokes the lambda with that same drawable. A plain BitmapDrawable does not invoke it. Both cases return false.